The other-customers comparison chart no longer builds: its calls to set up the face card and the bar heights pass named arguments that the fragment methods no longer accept. The calls need to match those methods again, so the chart shows the same data and bar heights as before.

The collector passes chartData.topUsers, chartData.you and chartData.averageUsers to fragment.setupCardWithFace as topUsers, you and avarageUsers. It calls fragment.setBarHeight with value and maxValue. Those labels probably no longer match the declared parameters. The fragment's current signatures suggest dataTopUser, dataYou, dataAvarageUser and maxVal, so the compiler rejects the calls. The same kind of mismatch appears in the view models, where argument labels drifted from the constructors of NavArgs, StackedBarEntry2G and the card states. I fix those call sites along with this one.

I keep named arguments rather than switching to positional ones. value and maxVal are both numbers and easy to swap, and the labels also show which value goes into which card slot. I keep the "Avarage" spelling on purpose. Renaming the parameter would ripple into the declaration and any other callers, which still need a look. Nothing else changes: the same values are passed, barValues.max() is still the reference, and the exact comparison against 0.0 stays. A test should check that 4.0, 2.0 and 1.0 give full, half and quarter heights, and that each card slot gets the right value.